Dialog click handlers in OnsiteServiceInviteCancelFragment, and in several other screens, check the clicked button against bare -1 and -2. Readers have to remember which is positive and which is negative. The checks should name the button directly, so intent is clear and mistakes are harder, with no change in behaviour.

In OnsiteServiceInviteCancelFragment, three onClick listeners compare `which` to literals. The confirm dialog runs ConfirmCustomService when `which` is -1. One dialog calls cancel() on -2, and the cancel button's dialog calls cancel() on -1. That asymmetry is deliberate, because the two dialogs pass their labels in a different order, and a comment already explains it. With raw numbers it looks like a typo, and someone could "fix" it. Replacing the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE keeps both branches exactly as they are and makes the asymmetry readable.

Those constants equal -1 and -2, so nothing changes at runtime. I'm not adding a wrapper or helper. The framework constants already say what is needed. The same substitution applies to the other activities, fragments and the Kotlin `when` in the contacts screen. Where a comment only restated what a number meant, as in ShowMultiHeadActivity, I can drop it. Comments that explain the button ordering stay. A test, if any, would check that each button still triggers the same action as before.